Sharing an article to WeChat, whether to a friend or to Moments, breaks when the article's icon can't be loaded as a picture. This happens, for example, when the icon address returns something that isn't an image. The share should still go out in that case, using the app's banner image as the thumbnail, so users can always share articles.

In both WeChat share paths (transaction prefixes "wx" and "wxf"), the code scales iconBitmap to 150×150 and turns the result into thumbData. It never checks whether iconBitmap exists. If the icon download or decode fails, iconBitmap is probably null, and Bitmap.createScaledBitmap fails, so nothing is sent. I'll fall back to decoding R.drawable.banner whenever iconBitmap is null, in both paths. That keeps the thumbnail logic in one place instead of trying to guard the loader. The recycle call currently sits right after the scale and before compression. When the scaled size matches the source, createScaledBitmap may return the same bitmap instance, so recycling there could hand a recycled bitmap to compressToJpeg. I'll move recycle to after thumbData is built.

Recycling the fallback bitmap is fine for this share, but it is stored in iconBitmap rather than decoded fresh each time. I should still check how iconBitmap is filled, since a second share would reuse a recycled field. The test should point the icon address at a non-image response, share to Moments, and check that the thumbnail's centre pixel equals the banner's.